The "external files" observation on extension entities declares cardinality "1". An extension entity can have no external files or several, and the administration "external files" observation already allows "0-n". The extension side should also allow zero-to-many, so that both are consistent and match reality.

The observation registered as "external files" is built from the tree "(pif ExtensionMetaEntities matching code ('FILES') userEntities) :: ExternalFile". It is typed as the "External File" object type, and in full publish mode it gets a Cardinality whose expression is "1". The comment above it says this is deliberate and that the administration counterpart below uses "0-n". But the tree is a filtered collection of user entities, so it can yield none or many. A fixed "1" misstates that.

The minimal fix is to set the expression to "0-n", matching the administration observation. I am not adding a new cardinality kind. The comment also needs rewriting, since it currently describes the mismatch as intended. The cardinality is only set when fullPublish() is true, so nothing changes outside full publish. A test should publish in full mode and check that the "external files" observation reports "0-n", the same as the administration one.